The panels in the shop UI reach common widget helpers through several different classes. This page uses UiSupport. Others use Gui, UiHelper, Ui or Notifier to add a spacer, show an error or get a system color. We want every panel to call one consistent helper API, so the code reads uniformly and the duplicate helper classes can be retired.

OptionsPage2 calls UiSupport for three things. It calls addSpacer between the two header labels when the session is not a tablet. It calls showError when a ServiceException is caught while loading, and then returns null. It calls systemColor(15) as the fallback row color. Other panels do the same jobs through Gui, UiHelper, Ui or Notifier, under names that differ slightly, such as getColor and error. Everything is being consolidated into a single shop.Widgets class. So this file switches its import and its three call sites to Widgets.addSpacer, Widgets.showError and Widgets.color. Behavior should stay the same as long as Widgets.color returns the same system color for index 15 as UiSupport.systemColor did. That still needs a check.

I am not adding forwarding shims in UiSupport. The other panels are being moved to Widgets together with this one, and any remaining callers of UiSupport still need to be searched for. A test should cover three things: the non-tablet header still gets a spacer of width 10, a ServiceException still shows the error and yields null, and the default color is unchanged.